When a device's metrics integration is built a second time, the result can still carry data from the previous device or request. If the new input has no integration targets or no metric settings, the instrumentation key, region URL, upload intervals and metric name list from the earlier call remain and get sent again. Each call should produce a wrapper that reflects only its own input: fields with no new value should come back empty, not stale. This matters because leftover keys or metric lists can route one device's metrics with another's settings.

getCreateUpdateWrappedIntegration fills in a single static deviceMetricsIntegrationsWrapper and reuses it on every call. At the start it sets only the device identifier. The key and region URL are written only inside the branch that runs when integration targets exist. generateMetricsMap clears the name-to-period map only when metric settings are present. generateNamePass replaces namePass only when that map is non-empty. So with no targets, every one of those fields still holds whatever the last call left, and with no settings, the map and namePass do. The comments even document this. The cause is the shared mutable instance combined with conditional writes.

Building a fresh wrapper per call would be the cleaner fix, but the static field is probably used elsewhere, and changing that is a larger change than I want here. Instead, right after setting the device identifier, I reset the rest: setInstrumentationKey(null), setRegionURL(null), clear the metrics name-period map, and assign namePass a new ArrayList. I use a new list for namePass rather than clearing the old one, because a caller may still hold the previous list and I don't want to change it under them. The clear inside generateMetricsMap becomes redundant, but it does no harm, so I leave it and update its comment. I also update the comment in generateNamePass so it says that an empty map now leaves the empty list from the reset.

A test should call the method once with a target and metric settings, then again with no targets and no settings. It should assert that the second result has the new device identifier, a null key and URL, an empty map and an empty namePass.